The session manager no longer builds against the current OIDC, token, preferences and user API modules. Their packages, constructors and parameter names have changed. Getting a boolean preference now returns a nullable value with no default argument, and access tokens may be null. Login, logout, anonymous sessions, profile sync, region and subject uploads, and profile updates must keep working as before: the same defaults for missing flags, the same personalization values, and the same language mapping. Without this the app cannot be built, so nobody can sign in or keep a profile.

Right now the session manager imports the OIDC client, exception and request from an `app.npo.oidc` package and `AuthTokens` from `app.token`. It builds the `OidcRequest` with an `apply` block that sets `clientId`. It calls `authFlow.withClient(oidcClient).login()`, and it reads preferences with `getBoolean(key, default)`. Every `userApi` call passes arguments under names like `acceptConsent`, `acceptLanguage`, `token`, `accessToken`, `personalized` and `subtoken`. The modules it depends on have moved on. The OIDC types now live in an `oidc` package, and `OidcRequest` takes `discoveryUri` and `clientId` as constructor arguments. `AuthTokens` lives in `tokens` and its fields are nullable. The generated API now names its parameters `accept`, `authorization`, `personalization`, `xrmSubscriberId` and `nPOTokensAndDeviceToken`. None of the old call sites compile against that.

The cleanest fix is to follow the new signatures at each call site and not add adapters that keep the old names alive. For the preferences, `getBoolean(key)` now gives back a nullable Boolean, so I use `?: true` or `?: false` to bring back exactly the defaults the old two-argument calls had. The two upload flags used to be checked with `== false` and a default of false. I turn those into `!= true`, which treats a missing value the same way. The personalization flag in logout, anonymous session creation and refresh still comes out as 1 or 0, decided by the same keys.

The session store's `target` is now a `SecurePreferences`, and that class exposes a plain `SharedPreferences` as `prefs` and has a `putValue` method. The code here calls `getString`, `putString`, `getInt` and `edit` on `target` in many places. So I add small private extensions in this file that cast to `SecurePreferences` and forward the call, and that leaves the call sites alone. The extensions sit on `Any`, which is loose. If `target` were ever anything other than `SecurePreferences`, the cast would throw, so I state that assumption in a comment. The new profile repository makes the same cast for the device token, so the two stay consistent.

Login changes in meaning as well as in name. The auth flow now signs in with the OIDC client it was built with, so I call `authFlow.login()` directly. The local `oidcClient` is still built from `deviceId` and the discovery URI. Whether it is wired into the flow where the flow gets built, and what uses the `refreshTokens` import, both still need a look. In the mock integration environment the empty token becomes `AuthTokens(null, null, null)`. Because `accessToken` can now be null, `createNpoProfile` and `fetchUserInfo` get `orEmpty()`. With a null token they send an empty string rather than fail, and the mock path relies on that.

A few smaller accessors have changed too. Selected topics come from `getSelectedTopics()` and the selected language from `getSelectedLanguage()`. The topic and subject items have to be cast to `String` before `uploadRegion` and `uploadSubject`, and that assumes the stored entries really are strings. The mapping of "fy" and "fy-nl" to "fy", with everything else going to "nl", stays as it is. Other callers of these APIs, such as the personalisation manager and the profile repository, are being moved to the same signatures alongside this.

Tests should pin down the behaviour around defaults. A missing `user_setting_needs_secure_settings_clear` still clears the tokens. A missing upload flag still triggers an upload, and the flag is set to true only after every item succeeds. A missing consent flag gives personalization 0. Login in the mock environment with null tokens reaches `createNpoIdSession` with an empty token string, and logout sends the configured accept header and the correct personalization value.